The resource constants have moved to a new AppResources class under the cc.zenbefen.export package, where the nested holders are named DrawableResources, StringResources and so on. CheckBoxTitleBlock still points at the old com.zenbefen.android.AppResources and DrawableIds, so it no longer compiles. The checkmark icon wrapping also calls an unclear DrawableCompat.f and needs a readable call.

CheckBoxTitleBlock's onInflated loads icn_checkmark_selector through AppResources.DrawableIds. It mutates that drawable and passes it to DrawableCompat.f before calling setIcon. The other call sites are being switched to the cc.zenbefen.export AppResources, where drawables live in DrawableResources. So this file has to follow: change the import and use AppResources.DrawableResources.icn_checkmark_selector. I'm keeping the qualified AppResources.DrawableResources form rather than importing the nested class, because that matches how this file already refers to resources, as MenuWidget does too. DrawableCompat.f is an unclear name. The intent, like the mutate-then-wrap pattern in ReportingValueView, is DrawableCompat.wrap, so tinting works on older API levels without touching shared instances.

The null check on the drawable stays. I should probably confirm the rest of the file has no other DrawableIds or StringRes references. A test should check that inflating the block still sets a wrapped, mutated checkmark icon.